The e-board notification receiver stores its controller under an unclear callback type, casts it back to the e-board controller, and calls a method named "reconnect" for the notification action. It should hold the e-board controller directly and call its disconnect operation, so the receiver reads correctly.

Today the receiver's controller field is typed as ConnectionStateCallback. The comment says only the EboardController constructor sets it to non-null, so onReceive casts it to EboardController and calls reconnect(true, 1500L). The no-argument form leaves it null, and then nothing happens. The cast works, but the declared type hides what the receiver really depends on. The name "reconnect" also probably does not describe what the notification action does. Other places are moving to EboardController too, for example the USB permission request that UsbEventReceiverActivity now calls on it.

I am typing the field as EboardController and dropping the cast and the ConnectionStateCallback import. I am not keeping the interface and adding a method to it, because only one concrete type ever fills this field. The call becomes controller.disconnect(true, 1500L) with the same arguments and the same null guard. I still need to check that EboardController exposes disconnect(boolean, long) under that name and that every constructor caller passes an EboardController. A test should pin down that onReceive with a null controller does nothing, and that with a controller set it calls disconnect with true and 1500L.